The "facebook" drawer item is meant to open a mail composer prefilled with our contact address, subject and greeting. It sends the share intent with the MIME type written as "Text/Plain". Intent filter matching is case-sensitive, and apps declare "text/plain" in lower case, so on a real device no mail app may match and the item can fail to start anything. The intent needs to reach ordinary mail apps. The test should prove that it does, instead of just echoing back the type string.

In ActionDispatcher, the R.id.facebook branch builds an ACTION_SEND intent and calls setType("Text/Plain"). It adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Android compares MIME types in intent filters case-sensitively, and receivers register lower case. The capitalised string probably resolves to no activity. The fix is to write the type as "text/plain". I am not running it through normalizeMimeType at runtime because the value is a constant. The extras stay as they are.

The current MenuDispatchTest in drawerItemStartsItsActivity asserts `assertEquals("Text/Plain", mail.getType())`. That only checks the bug back to itself and would pass whether or not anything could handle the intent. I will drop that assertion and test resolution. I will register a fake mail activity, mail.app/mail.app.Compose, with the shadow package manager. Its filter will be ACTION_SEND with "text/plain" and CATEGORY_DEFAULT, written in lower case the way real apps declare it. Then I will turn on checkActivities(true) on the application shadow around the drawer.k call. With checking on, Robolectric throws if startActivity finds no matching activity, so a wrongly cased type fails the test. That is not why the method now needs `throws Exception`, since the ActivityNotFoundException it throws is unchecked; addIntentFilterForActivity declares the checked NameNotFoundException. Afterwards I turn checking off again so the rest of the test is not affected. This also needs imports for ComponentName and IntentFilter.

The remaining assertions stay: the action, the EXTRA_EMAIL array, the subject and the text. The home-menu check before it still expects MainActivity to start. CATEGORY_DEFAULT matters because implicit startActivity adds that category, and the filter must declare it to match.